The mob classes are full of casts that do nothing. Sound and biome registry lookups are wrapped in explicit SoundEvent or Biome casts. Plain integer literals are written as (int) (1) or (int) (64). The shadow size is given as (float) (0), and speeds as (double) 1F. These casts make simple spawn, drop and sound code hard to read and review, and they hide the values that matter. Please strip the redundant casts from the bee class and the other mob classes, such as the queen bee, salameleon and ender summoner. Behaviour must stay exactly the same: the same sounds, drops, spawn weights and biomes.

The bee class looks up its living, hurt and second living sounds through SoundEvent.field_187505_a.func_82594_a, using a fresh ResourceLocation on every call, and casts the result to SoundEvent. Its spawn registration builds a Biome array from seven forest biome names, and each lookup is cast to Biome. The honey drops build an ItemStack with (int) (1) and (int) (0) and call func_174867_a with (int) 10. The renderer passes (float) (0) as the shadow size. The registration call wraps 64 and 16776960 in int casts, and the biome helper casts each itr.next() to Biome even though itr is an Iterator<Biome>. None of these casts changes a value.

The reason to remove them is readability, not correctness. The integer casts on int literals are identity conversions. Passing the literal 0 where a float is expected is an ordinary widening conversion, and so is passing 1F or 7 where a double is expected, as happens in the queen bee. Dropping the registry casts relies on the registry being typed by its value, so that func_82594_a already returns SoundEvent or Biome. That is probably true, because the surrounding code assigns into SoundEvent return types and Biome arrays. Compiling is the real check, and I'll check it rather than assume it. The Iterator<Biome> case needs no assumption, because its type is stated.

I could go further. I could cache the SoundEvent and Biome lookups instead of resolving them by name on every call, or fold the two identical honey-drop blocks into one. I am not doing either. Both would change when lookups happen or how the code is structured, and the goal is a behaviour-neutral cleanup that can be reviewed line by line. I am also leaving the existing comments alone, including the one noting that the drop spawns only when field_72995_K is false, and the one saying the unprefixed texture resolves in the "minecraft" namespace.

Overload resolution is the edge case to watch. Removing a cast can quietly select a different overload. With (float) (0) gone, the RenderLiving constructor now receives an int. If an int overload existed, the call could bind differently, so I need to confirm that the constructor has only the float signature. The same question applies to the ItemStack constructor taking (item, int, int), to EntityAIWander and EntityAIAttackMelee now receiving a float literal, and to func_111128_a receiving 7. In each case the argument values are identical, so if only one overload applies, the behaviour cannot change.

Similar edits are needed in the other mob classes that use the same patterns. In the queen bee that means the biome casts, the (Biome[]) cast on toArray, and the double casts on the AI speeds and attack attribute. In the salameleon it means the fully qualified SoundEvent casts and the ItemStack int casts. The ender summoner's sound and biome casts need the same treatment. Further mob classes probably repeat these patterns, and I'll go through them together so the codebase stays consistent.

A test should pin down that nothing observable moves. Each mob should still return the same named sound events. The bee should still drop one honey with a pickup delay of 10, subject to the same two 50 percent checks. The spawn registrations should keep the weight 10, group size 1 to 6 and the same seven biomes for the bee, and the matching values in the other classes. Beyond a clean compile, a quick in-game spawn of each mob to hear its sounds and see its drops is the practical confirmation.